AlarmFragment, the base fragment class, now belongs under com.lorvirio.alarmmobile.presentation.fragment instead of the old android.fragment package. This intercom card wiring, like many feature files, still references it at its old location. Every reference must point to the new package so the app compiles.

This file imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment, alongside DashboardFragment and ReorderableCard from that same package. The base class is being relocated to com.lorvirio.alarmmobile.presentation.fragment. Once it lives only there, this import no longer resolves and compilation fails. The same break hits cars, video post-installation steps, native view transitions, action sheets, user engagement and other feature code. So each of those files needs the same single-line import update. I will not add a typealias or leave a forwarding class behind in the old package. That would keep two names alive and defeat the purpose of the move.

DashboardFragment and ReorderableCard stay in the old package, so only the AlarmFragment import changes here. Any usage in the file body is unaffected because the simple name is unchanged. What still needs a look is whether any file uses a fully qualified reference or a wildcard import of the old package, since those would not be caught by import edits. A full build is the real check. There is no behavioural change to test beyond the module compiling and existing tests passing.